The KDoc comments on our Robolectric test classes and test methods refer to numbered "jobs": "Jobs 91, 93 and 75", "Job 93: …", "Jobs 105-108", and so on. Those numbers mean nothing to someone reading a test. The comment has to be checked against some outside numbering, and when that numbering drifts or goes away the comment becomes noise or misleads. I want every test's doc comment to describe only what the test exercises, in plain words, with no job numbers. Then the tests document themselves and stay accurate without anything else to keep in step.

In ScheduleJobsTest, the class comment reads "Jobs 91 (my calendar), 93 (accept / refuse, edit, members, delete a schedule) and 75 (the workbench's schedule card)". Each test method's comment also opens with a "Job 91:", "Job 93:" or "Job 75:" prefix. Examples are myCalendar, scheduleOverMonthsMarksTheWholeMonth, repeatingSchedulesMarkTheirDays, acceptAndRefuseInvitations, editMembersAndDelete and workbenchScheduleCard. The text after each prefix already says what the test does, so the number adds only a cross-reference that nobody reading the code can follow.

The fix is small. I drop the numbers and keep the descriptions. For the class comment, I fold the parenthesised descriptions into one sentence: my calendar; accept / refuse, edit, members, delete a schedule; and the workbench's schedule card. For each method, I cut the "Job N:" prefix and capitalise the next word, so "the calendar from the 更多 sheet" becomes "The calendar from the 更多 sheet". One alternative is to keep the numbers but move them into a trailing tag. I reject it because it keeps the dependency on the numbering that the task wants gone. Another is to rewrite the descriptions more fully, but they are already specific, naming activities like ModifyScheduleDetailsActivity and ScheduleMembersDetailsActivity, so a rewrite adds nothing.

The same cleanup has to happen across the other test classes so the suite reads consistently. Those are ScheduleTest, MyProfileTest, ObjectiveTest, the OKR approvals test, MeetingTest, ContactTest, OnboardingTest, the course page test, ObjectiveDetailsJobsTest and ConclusionJobsTest, plus probably more that I still need to look through. A few need care rather than a plain strip. ObjectiveDetailsJobsTest lists eight job numbers with only "(delete, copy)" described, so its comment has to become a general phrase: jobs on the details screen, delete and copy among them. Comments that start "Jobs 16–18:" or "Jobs 105-108:" use an en dash in one and a hyphen in the other. A search for "Job" has to catch both the single and plural forms, and the search for "Jobs" with a range needs to match both dash styles. The class names that contain "Jobs" are not job references and stay as they are.

Edge cases are mostly in wording. The class comment must still mention all three areas it covers, so the workbench card is not lost when the "75" goes. The method-level comment on workbenchScheduleCard sits above a @GraphicsMode annotation with its own trailing comment, and that annotation and its comment stay unchanged.

No behaviour changes, since only comments are touched. No new test is needed. The check is that the suite still compiles and runs the same way. A final search of the test sources for "Job " followed by a digit should come back empty.